The group views code names support-library types and overrides by short, unclear names such as `ag`, `w`, `a(int)` and `b()`. Nobody can tell what the code does, and it is fragile against library changes. The tab pager adapter for the online/local library tabs should use the standard, readable support-library API.

`GroupPagerAdapter2` serves the two tabs of `TabGroupFragment`. Position 0 is `onlineFragment`, titled `R.string.tab_online`, and any other position is `localFragment`, titled `R.string.tab_local`. It extends `ag` and takes a `w` in its constructor. It overrides `b(int)` for the title, `a(int)` returning `android.support.v4.b.o` for the page, and `b()` returning 2 for the count. Those names hide that this is a `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`. I switch to the real `android.support.v4.app` types and method names and keep the bodies unchanged.

This cannot go in alone. `TabGroupFragment` has to extend `Fragment`, type its `pagerAdapter` field as `FragmentPagerAdapter`, and use `addOnPageChangeListener`. The sibling `GroupPagerAdapter` and the loader fragments move to the same API in the same pass. Otherwise the `@Override` annotations stop compiling or the types mismatch. A test should confirm that the count stays 2, that the titles map to the right strings, and that `getItem` returns the same existing fragment instances and does not create new ones.